The paged result set wrapper does not build on a current JDK. It implements the JDBC `ResultSet` interface but lacks the methods that JDBC 4 and 4.1 added: the N-string, NClob, SQLXML and RowId accessors, the long-length and no-length stream updaters, holdability, typed `getObject`, `isClosed`, and unwrap/isWrapperFor. Without them the project cannot be compiled on the runtime we now target. The wrapper should support the whole current interface and behave like the result set it wraps, so callers, including pooling or framework code that unwraps to driver classes, keep working unchanged.

`PagedResultSet` implements `ResultSet` and `Serializable`. It holds the underlying result set in a field called `rs` and forwards each interface method to it; `afterLast` simply calls `rs.afterLast()`, for example. The methods it has stop at the older JDBC level. Since Java 6 and 7 the interface declares many more abstract methods, so the class no longer compiles. The new result set classes in the same change, `WFRResultSet`, `TrimResultSet` and `InsertResultSet`, are already written against the full interface. That suggests the whole package is being moved onto the newer JDBC level together, and this class cannot be left behind.

The cause is simply the missing methods, so I am adding every one of them. These are the RowId get and update pairs; `getHoldability`; `getNString`, `updateNString` and `getNCharacterStream`; the NClob getters and updaters; the SQLXML getters and updaters; the ascii, binary, character and N-character stream updaters and the Blob, Clob and NClob updaters in both the `long length` and no-length forms, each by index and by label; the generic `getObject(…, Class<T>)`; `isClosed`; `unwrap`; and `isWrapperFor`. I need to import `NClob`, `RowId` and `SQLXML` from `java.sql`.

I considered two other options. One is to throw `SQLFeatureNotSupportedException` from the new methods. That would compile, but a caller would then see different behaviour depending on whether the driver's result set came wrapped or not. The other is a reflective proxy. That breaks the plain, readable delegation style the existing methods follow. Plain delegation to `rs` matches what the class already does. It also lets the driver decide what it supports: if the driver rejects an N-type or SQLXML call, that exception passes straight through to the caller, which is the honest result.

Three methods need more thought than a one-line forward. `isClosed` returns true when `rs` is null and otherwise asks `rs`. A wrapper with no underlying set has nothing open, so I report it as closed rather than throwing a NullPointerException. `unwrap` first checks whether the requested interface or class is implemented by the wrapper itself and casts `this` if so. Only if not does it ask `rs`. Without that check, `unwrap(PagedResultSet.class)` would fail even though the object clearly is one. `isWrapperFor` follows the same order and also guards against a null `rs`. `unwrap` does not guard against null, so calling it on an empty wrapper for a foreign class would probably still fail on the null. The other forwarding methods behave the same way, and I assume the existing ones do too, though I should check that.

The typed `getObject` requires Java 7. Adding it ties the build to at least that level, which fits the goal of compiling on the current JDK. I still need to check the build configuration for the source and target settings. I also need to look for any other classes in the project that implement `ResultSet`, `Statement` or `Connection` directly and would break the same way.

The first test is that the class compiles against the current `ResultSet` interface. Beyond that, a test should wrap a stub or in-memory result set and check five things. `unwrap(PagedResultSet.class)` returns the wrapper itself. `unwrap` for a class only the inner set implements returns the inner set. `isWrapperFor` is true for both and false for an unrelated interface. `isClosed` goes from false to true after `close`. A typed `getObject` and an `updateNString` reach the inner set with their arguments unchanged.